The active route manager that bridges NavKit and NavCloud logs through a logger type and factory with unclear names (b_2, c_2.a) and single-letter methods (a, b, c, d). Nobody can tell what level a log statement uses, and the output cannot be configured like the standard SLF4J logging the other connector classes are moving to. I want this class to log through the standard SLF4J Logger and LoggerFactory API, with readable level names. Every message, its arguments and its severity should stay exactly as they are today, so existing log output and filtering keep working.

Today the class declares a static LOGGER of type b_2, obtained from c_2.a(NavKitActiveRouteManager.class). Every log call is a single letter. The zero-argument c() guards expensive messages, and a, b, c and d take a format string with {} placeholders, or a message plus an exception. The names tell a reader nothing. The connector service, the active route state machine and the session classes are being moved to org.slf4j.Logger and LoggerFactory in the same effort, and this class should match them.

The main work is recovering which level each letter means. The usage patterns settle it. c() always wraps a call to a() as a guard, so it is the debug-enabled check and a is debug. d carries failure messages like "Route construction failed due to" and "No location data is found", so it is error. c with arguments is used for "No route found" and "No location handle for the lat/long", so it is warn. b is used for progress notices like "Clear ActiveRoute. Sending to NavCloud...", so it is info. The sibling classes map the same way, for example a guarded a() becoming isDebugEnabled plus debug, and d becoming error. That makes me confident the mapping holds across the codebase.

I could wrap the existing logger in a small adapter with readable method names. That would still leave a nonstandard type in the field and keep the logging backend undiscoverable. Since SLF4J's Logger has a matching method for each of the four levels plus isDebugEnabled, a direct one-to-one rename is simpler and keeps each call site recognisable. I keep the isDebugEnabled guards where they already exist, around the two "Active Route Flow" messages in updateRoute. I don't add guards elsewhere, so behaviour stays identical.

I am deliberately not revisiting severities in this change. Some choices look odd: the route handle listener's onFail logs "Error while trying to set a route" at debug, and the waypoint lookup failure logs its exception at info. Changing them would alter what operators see, and that belongs in a separate decision. Only the method names change. Argument order and placeholder counts stay the same, so SLF4J formatting produces the same text. The call that passes the exception e as the last argument keeps doing that, and SLF4J should treat it as a throwable.

Beyond the import and field declaration, every call site in the class needs the rename. That includes the inner anonymous listeners for location handles, route planning, route locations and coordinates. One call is split across lines, with LOGGER on its own line and .d on the next, and it is easy to miss. The build must have slf4j-api on the classpath with a binding for Android. That probably already holds, since the other classes now import org.slf4j, but it still needs a look. Any remaining reference to b_2 or c_2 in this file would fail to compile once their imports are removed, so the compiler catches stragglers.

For tests, the valuable assertion is that level and message survive. A test can attach a capturing appender or a mock Logger and drive onFail with a reason string. It then checks for an ERROR event with "Route construction failed due to: " plus the reason. A test for onConstructedRouteListChanged with a null or empty list should check for the INFO "Clear ActiveRoute. Sending to NavCloud..." message. The null-list case matters because Iterables.getLast with a default returns null and sends execution down that branch.